The shared render data types use field names that say the wrong thing. On RenderSettings, the fog on/off flag is called `drawBounds`, fog density is `depthOffset`, fog colour is `lightColor`, ambient light is `transform`, the directional-light flag and value are `useTransforms` and `matrices`, and point lights are `nodes`. On RenderEntry, the surface is `technique`, the transform is `matrix`, the scale is `color`, and lights are `nodes`. Every reader of the tile world and scene graph code has to decode these names. The fields should be renamed to say what they hold, and the comments corrected to match. Rendering behaviour must not change.

Right now TileWorld fills a reused `scratch` RenderEntry for each tile and actor. It also fills RenderSettings in `applyGlobals`, and the field names work against the meaning. `applyGlobals` sets `drawBounds` from whether `lightIntensity` is non-zero. It then writes that intensity into `depthOffset` and copies three components into `lightColor`. RenderPass and SceneGraph treat these same fields as fog on/off, fog density and fog colour. The ambient colour goes into a field called `transform`, and the directional light goes into `matrices`, gated by `useTransforms`. On the entry side, `color` is filled from `entity.getScale()` and RenderPass uses it as a scale. Nothing is broken at runtime. The names simply mislead, and the comments have copied them, so the header of `collectNearbyLights` talks about the "largest absolute colour channel" when it means a scale component.

The fix is a straight rename of the public fields on RenderSettings and RenderEntry to `fog`, `fogDensity`, `fogColor`, `ambientLight`, `hasDirectionalLight`, `directionalLight` and `lights`, and to `surface`, `transform`, `scale` and `lights`. Every user follows. I considered keeping the fields and adding clarifying comments, or putting well-named accessors in front of them. Both keep the bad names alive in the places people actually read, and these types are plain public-field holders with no accessors anywhere, so adding some here would be inconsistent. A rename is mechanical, and the compiler enforces it.

In TileWorld, the constructor's `scratch.matrix = new Transform()` becomes `scratch.transform`. `appendTile` sets `scratch.surface`, positions through `scratch.transform`, and clears `scratch.lights` in the branch that does not gather lights. `collectNearbyLights` reads `entry.scale`, `entry.transform` and `entry.surface`, and fills `entry.lights` from `sourceLights.lights`. `collectObstacles` feeds `settings.lights`. The tile loop's unit-scale setup and the actor path also move to `scale` and `transform`. The comments on `applyGlobals` and `collectNearbyLights` need rewording to speak of fog density and fog colour, and of the largest absolute scale component. TileWorld's own fields (`lightIntensity`, `lightColor`, `ambient`, `background`) are outside this rename. I keep the scope to the shared types so the change stays reviewable.

The same rename has to land in SceneGraph's `fillFrameState`, `addLightsToFrame` and entity loop. It also goes into RenderPass (`applyEntry`, `updateState`, and its light-copying helpers, which I'll rename to match), into RenderEntry's `copyTo` and its class comment, and into RenderSettings itself. Other code probably touches these fields too, so I'll build the whole project and fix each reference the compiler reports rather than trust a search. A local called `color` inside RenderPass's point-light loop really is a colour, so that one stays.

The edge cases are the ones the comments already describe, and they must survive unchanged. A zero intensity turns fog off and leaves the previous density and colour in settings. Tiles get lights only on layer 1, and only when the quality is neither 0 nor 1. Every other tile clears the reused entry's list, so stale lights don't carry over. Actors always gather lights. At most 3 lights are kept, in list order. The range check widens each light's range by the surface radius times the largest absolute scale component, so a scale of (0.5, -2, 1) gives a factor of 2.

Since this should be behaviour-neutral, a test should pin those facts against the new names. It should check that `fog` is false for zero intensity and `fogDensity` keeps its earlier value. It should check that a non-zero value lands in `fogDensity` and `fogColor`, and that `hasDirectionalLight` follows whether a background light exists. It should check that an entry never holds more than 3 lights. Finally, it should check that a negative scale component widens the range by its absolute value.